Opening the oral evaluation result page from a sentence study card can send the wrong or missing speech id. The check and the extra passed to the result screen read the id from two different objects. The screen should always open with the same id that was checked. That way it shows the right result and does not fail when no evaluation result is loaded yet.

In openOralResultPage I read speechId from taskData and return early if it is blank or "0". After that check I build the Intent with an extra parsed again from evalResult.get("speechId"). The two agree only after a save or load has filled evalResult. If evalResult has not been set, or still holds an older result, the extra is stale. It could also crash while unboxing the Double. That can happen even though the check on taskData passed.

The simplest fix is to pass the speechId string I have already validated. Then the guard and the extra cannot differ. I keep taskData as the source because a save updates it with the new result's id, and I rewrite the comment to say so. Going the other way and guarding on evalResult would still leave the cases where it is null. A test should check that the extra equals taskData's speechId when evalResult is unset or different, and that no activity starts for "0".